The identifiers of the e-commerce payment processors ("ECOMMERCE_SIBSOPP", "ECOMMERCE_MBWAY", "ECOMMERCE_IFTHENPAY", "ECOMMERCE_TPAVIRTUAL" and others) are typed out as string literals in many places: the factory that resolves processors, the IfThenPay event subscriber, the admin payments explorer filter and the business-ID grid column. A single typo in any copy makes a lookup or comparison fail quietly. It is also hard to find every use of a processor. These identifiers should be defined once and shared everywhere, with every resolved processor, filter option and displayed value staying exactly as it is today.

Right now `ECommerceFactory` compares `paymentType` against inline literals for the three SIBS-family processors. It then reads `SPGAuthenticationConfigurations.getInstance(configurationId).getActive()` to pick either the SPG2 counterpart or the original implementation from `DIFIoCRegistry`. The non-SPG branches repeat the same literal a second time and cast the result to `IECommerce<?>`. The SPG branches assign without a cast, so the registry lookup already returns something assignable and the cast is noise. Any other type falls through to a lookup by `paymentType.toString()`. The same processor names are scattered as literals through `IfThenPaySubscriber`, `ECommerceExplorer` and `BusinessIDCalc`.

The root issue is that these names work as keys in the IoC registry and as values stored in `EcommercePayments.ecommerceProcessor`, yet nothing ties the copies together. I'll put them as string constants on `ECommerceImplementations` and reference those constants at each site. I'm choosing plain string constants over an enum because every consumer works with strings. The registry lookup takes a string id, the explorer builds `Option<String>` values, and `BusinessIDCalc` does `equalsIgnoreCase` on the stored processor. An enum would force `.name()` calls everywhere and gain nothing. While touching the factory I'll drop the redundant casts.

The values must not change. In particular, the constant I name `ECOMMERCE_TPA_VIRTUAL` has to keep the stored string "ECOMMERCE_TPAVIRTUAL", or existing payment rows stop matching in `BusinessIDCalc` and in the explorer filter. The explorer labels come from stripping "ECOMMERCE_" from the value, so they stay the same as long as the values do. The SPG2 keys in the factory, the "ECOMMERCE_DORLEVIO" option and the processor list in the datelimit migration stay as literals for now. In that migration, I'm only swapping the field-name strings for `EcommercePayments.Fields` constants. A null `paymentType` behaves the same as before, since `equals` is still called on it. Other callers that use these literals probably exist and still need a look.

Tests should check that the factory resolves the same implementation for each SIBS-family type with SPG active and with it inactive, and that unknown types still go through the fallback. For the explorer, they should check that the option values and labels are unchanged. For `BusinessIDCalc`, they should check that a TPA virtual payment still gets the security-token suffix.